The schedule list screen's view model no longer builds against the current shared view-model base and schedule repository. It still has to register its load, refresh and delete subscriptions so they are released when the screen goes away. It also still has to mirror the repository's schedule data.

Today `ScheduleListViewModel` reads `repository.scheduleLiveData` as a property and registers each subscription with the member call `addDisposable(it)`. Both calls look outdated. Sibling view models are being moved to `disposables.add(...)` or to a `Disposable.addDisposable()` extension, and the repository's schedule data is read through `getScheduleLiveData()` instead. I also use `getScheduleLiveData()` in `AddOrEditScheduleViewModel.isTimeAvailable`. I'll use `disposables.add(it)` inside the existing `.also` blocks. That matches how most sibling view models are being updated, and it keeps the chained style instead of reshaping the calls into extension form.

The error path still assigns an empty list to `scheduleItems.value`. So the accessor probably has to keep returning something mutable, and that is worth a look. A test should show that `scheduleItems` reflects the repository data. It should also show that pending subscriptions are disposed once the view model is cleared.